In the report dialogs, the "F7 - Visualizar" (preview) button does not respond to F7 the way the label says, and its Alt mnemonic is 'O' rather than 'V'. Pressing F7 should open the preview, and Alt+V should trigger the button, in every report dialog.

Each report dialog, including DlgDestinoEstoque, overrides eventoF6 to call ok(false) for printing. None overrides eventoF7, so pressing F7 probably falls through to an empty or default handler in the base class, even though the button reads "F7 - Visualizar". The button's mnemonic is also set to 'O', which is not a letter of "Visualizar", so the underline shows in the wrong place or not at all. The base-class hook is still worth checking to confirm that F7 is bound and dispatched to eventoF7.

The fix is to add eventoF7 calling ok(true), matching how eventoF6 calls ok(false). The boolean probably chooses preview over print, but I still need to check that against ok. I stay with the existing hotkey pattern instead of adding a new key binding per dialog. I change the mnemonic to 'V' and apply the same edit across all the sibling dialogs (DlgEntradaEspecie, DlgPosicaoEstoque, DlgConsumoMedio and the others) so they behave consistently. I also need to check that 'V' does not collide with another button's mnemonic in any of them. A test should confirm that F7 and Alt+V both open the preview, and that F6 still prints.